The doll's catch records tab in a room always shows an empty list, even when catches exist. It shows nothing for the catch listed in the seed data for room 9001, and nothing for a catch the player has just won on the machine. Players who open the catch records tab from the room should see who caught the doll, by nickname, and recent catches should appear right away with a "刚刚" ("just now") time. Today the tab says nothing useful, so the feature looks broken.

Today the tabs test in RoomJobsTest only expects the DollsCatchRecordFragment page to be seen with a null text. That accepts an empty list or the "none" note, and the old comment says as much ("or the note that there are none"). The details tab already reads the seeded doll's name "Brown Bear" and "60积分". Catch records, though, are probably never served from the seed, or never recorded when a game is won. I need to look at how the records request is answered on the backend side and where a winning catch gets stored. The list should come back with the seed's catch in room 9001, under its catcher's nick "Player 100001", and a fresh win should be added with a timestamp that renders as "刚刚".

I'd rather feed the records from the same place that decides the catch outcome than stub a fixed list. A fixed list would pass the seed check but never show the new catch. Edge cases: the record time must be "now" relative to the client's clock so the relative-time formatter says "刚刚". Records must also be filtered by room or doll, so room 9001's entry doesn't leak elsewhere.

For tests, I tighten the tabs test to expect "Player 100001" on the catch records page. I also extend the winning-catch test. After the success dialog, it clicks R.id.tz, waits for the BaoDiDialog guarantee dialog, dismisses it via R.id.a1i, opens the tabs with R.id.qj, and switches to "抓中记录". It then expects "刚刚" on the page within 30000 ms. This pins both the seeded data and the live recording path.